The heat map screen has no Robolectric coverage. It needs tests for three things: the status line shows the connected network and signal strength, the status asks for precise location when that permission is denied, and an AR walk test adds readings as the camera pose moves. The Wi-Fi setup and view-search helpers already used by the overview tests should be reused, not copied into a second test class.

Right now the private `connected(ssid, rssi)` in OverviewTest does two jobs. It grants ACCESS_FINE_LOCATION, builds a WifiInfo with the SSID, RSSI, network id 3 and COMPLETED supplicant state, and installs it on the shadow WifiManager. Then it launches and returns an Overview activity. `find` and `allText` are private as well. A new HeatMapTest needs the same Wi-Fi setup but has to launch HeatMapActivity. In two cases it must also deny location, or grant camera, between setting up Wi-Fi and launching the activity. So I split the Wi-Fi part into a package-visible static `wifi(ssid, rssi)`. `connected` becomes a call to `wifi` followed by building Overview, so the existing tests behave the same. I also drop `private` from `find` and `allText`. The other option is a shared test-utility class. For a handful of helpers, making them package-private is the smaller step.

Ordering matters. `wifi` always grants location, so the permission-denied test must call `denyPermissions` after `wifi` and before building the activity. The new tests should pin down several things: the status reads "Office  ·  5 GHz" and "-58 dBm"; the denied case shows the prompt to allow precise location; and after moving `Session.cameraPose` during an AR walk, two readings appear. An `@After` resets the pose so that state does not leak between tests.